Opening the edit-job view sometimes fails when no display flags are available for the task, and the page-mode message comes out wrong. When the task-generation page is in view mode, the "all pages editable" state stays set. Editing should not crash, and the message should reflect the task-generation page's real mode.

In TaskViewBean, when flagsBean.getAction() is "editJob", the code builds a message naming the pages that are not fully editable. It starts with allPagesView and allPagesEdit both true and clears them page by page from dispFlags. Nothing checks dispFlags for null first, so an edit request without display flags throws as soon as getTaskGenPageMode() is called. I'll add a dispFlags != null condition to the editJob test, so that case skips the message block. That seems right: with no flags there is nothing to report about page modes. I'll keep the guard at the branch level rather than adding null checks at every call.

The second problem is a copy slip. The branch that tests getTaskGenPageMode() == 2 falls back to getGeneralPageMode() == 1. That makes the task-generation page clear allPagesEdit according to the general page's mode. It should use getTaskGenPageMode() in both arms. Tests should check three things: editJob with null dispFlags does not fail; task-gen mode 1 clears allPagesEdit even when the general page mode is not 1; mode 2 still sets the definition-link text.